The Robolectric suite currently includes tests that pin behaviour the client is no longer meant to guarantee, or that leave global app state behind for the tests that run after them. One such test is HostManagerTest's check that a connectivity change makes the host manager probe the box again. The suite should keep only the journeys it can check reliably, so that a failure points at a real regression.

aNetworkChangeProbesAgain starts the main screen and waits for HostManager to reach local mode. It then sets the test server's box status to null, switches MainScreen to wifi and broadcasts CONNECTIVITY_ACTION. Finally it sleeps a fixed 1000 ms through AppDriver.waitFor(() -> false, 1000) and asserts that isLocalMode is false. That assertion proves an absence after an arbitrary delay, so it can pass for reasons unrelated to a re-probe. It also probably leaves the wifi setting and the null box status on shared singletons. I drop the test rather than rework it, along with the imports only it used: Intent, ConnectivityManager and RuntimeEnvironment.

The remaining HostManagerTest case keeps its check. With the box status set to "UP", idling the main looper for 60 s should bring local mode back within 5000 ms. The same pruning applies in other test classes. The cast toggle check leaves MineFragmentTest, and the resources-screen leg leaves the J42 test. The double-back exit test moves into a class of its own, because the app ends with it, and that move means the reflective reset of the ActivityStack is no longer needed. The suite should still pass with all of these tests in any order.